The WebView client that keeps browser tabs in step with page loads is hard to read because its parameters and locals carry placeholder names like str, str2 and string. In onPageFinished, onPageStarted and the request interception method, a reader has to trace each value to learn whether it is a page URL, an injected script or a request URL. The callbacks that handle script results, page messages and settings text have the same problem. These should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today onPageFinished takes a String called str that is really the loaded page URL. When it is non-null, it goes into a NavigateTab update along with the WebView's title and back/forward state. If it starts with "http" it also goes to a VisitRecorder job. After that, a loop reads three assets and evaluates each one. The result of each read lands in str2, which is really the script text, and it is only evaluated when both the script and the WebView are non-null. onPageStarted takes str and an unnamed-looking bitmap, which are the URL and the favicon, and builds an UpdateUrlLambda from the URL. The request interceptor converts the request Uri into a local called string and hands it to pageMessageHandler with the tab id.

The only problem is naming. The signatures come from WebViewClient, so the types and order are fixed, but the parameter names are free. I'll call the page parameters url and favicon, the loop result script, and the intercepted value requestUrl. The interceptor already has locals named url and url2 holding Uris, so requestUrl avoids clashing with them. I'm not renaming url2 or the outer Uri local here. That would touch the media-filtering branch further down, and I'd rather keep this pass to the strings whose meaning is obvious from how they are used.

Behaviour has to stay the same, and that includes the odd edges. A null URL still skips the tab update and the visit record, but the scripts are still injected. A null WebView still skips evaluation. The "http" prefix check stays case-sensitive, as the false argument suggests. The existing comments still describe the code correctly, because none of them mention the old names.

The same renaming applies to the companion classes that handle the other side of these flows. In JsResultCallback, the value passed to onReceiveValue becomes json and the unwrapped string becomes text. An unusable result still falls back to an empty string. In TabMessageHandler, the Function1 argument becomes argument, and each branch names its cast value by what it is: pageText for the content stored in tabsById, and json for the string parsed into a JSONObject. In SettingsTextCallback, the navigate branch uses url and the find branch keeps text. The Intrinsics and h_2 check calls keep their literal labels, such as "it" and "tabId", so any messages they produce stay unchanged.

No logic changes, so a test only has to confirm that nothing moved. A page finish with an http URL should still update the tab and record a visit. A null URL should still run the scripts without updating the tab. A page start should still update the tab's URL. Every intercepted request should still reach pageMessageHandler with the tab id and the full request URL.